The visibility state passed into the overlay spacer and home teaser content classes is typed as the opaque `Q_2`. Readers can't tell what it is or how to use it. These classes should say plainly that the value is Compose's `MutableTransitionState`, so callers and maintainers understand what they hold.

`EvbeTiaContent` captures an `OverlayBoxComponent`, a visibility value, a click handler and changed flags. Later it calls `showOverlaySpacer` again with them. The visibility field and the constructor parameter are both typed `Q_2`, and that name says nothing. Elsewhere the same value reaches `OverlayBoxTeaserSection` and `BuyAgainSection`, where it is null-checked under the name "showSpacer". That usage, together with the field name `visible`, fits an animation visibility holder. So I am naming the type `MutableTransitionState` and importing it in place of `p0.Q_2`.

This is only a type rename. The field names, constructor order and assignments stay as they are. The same swap has to happen consistently wherever this value travels: `AccountScreenContent`, `BuyAgainScreenLambda`, `OverlayBoxTeaserKt` and `BuyAgainComposables`. Otherwise signatures won't line up. `showOverlaySpacer` itself probably needs the same parameter type, and I should check it. A compile of the whole project is the main check. Beyond that, a test should confirm that invoking this lambda still passes the same state instance through.